Animated frames in the guide book only come out the right size when the texture is 256 or a whole multiple of it. A 128 texture does not display correctly, and sizes such as 384 come out too large. Every texture size should span the same on-screen area.

Right now the render method computes `factor` as `size / 256` with integer division and then scales the pose by `0.4f / factor`. For a 512 texture that gives 2 and a scale of 0.2, which is correct. For a 128 texture the factor truncates to 0, so the scale becomes 0.4f divided by zero, an infinite value that breaks the draw. A 384 texture truncates to 1 and renders at 0.4, too big. I could clamp the factor to at least 1, but that would leave small textures drawn at half size.

Making the factor a float, `size / 256f`, gives a proportional scale. A 128 texture then gets 0.8 and spans the same 102.4 units as a 256 texture at 0.4, so I will update the comment to say this. A size of 0 would still divide by zero, so where `size` comes from needs a look. I also need to check whether `factor` is used as an integer anywhere later in the method. A test should pin down that 128, 256, 384 and 512 textures all produce the same frame extent.